The child-relation loaders for appointments (items and payments, in both the regular and the full-database variants) depend on the internal layout of the collection classes. They cast the key set of an ArrayMap to a specific implementation class, read raw size fields, and send large key sets through our own batch runner objects that pick a method by a numeric code. This is fragile: any change in how the map exposes its keys breaks loading at runtime. The loaders should use only the public collection API and the standard Room batching for large relation sets, and load exactly the same rows as today.

Right now the payment loaders, loadPayments and loadPaymentsForFullDatabase, cast stringListMap.keySet() to KeyList and reach into its map field to get a BaseArrayMap. They then read the size field of both that map and stringListMap directly. The item loaders, loadItems and loadItemsForFullDatabase, already use longList.size(). All four hand any key set above 999 to BatchRunner, passing an ItemLoadRunnable or FullItemLoadRunnable built from this, the connection, and an integer: 0 for items, 1 for payments.

The cause of the fragility is plain. The cast only works while keySet() returns that exact class, and the field reads only work while those fields stay reachable. If the collection library changes how it backs its key view, the result is a ClassCastException or a link failure, and it happens at query time instead of at build time. The batching is also routed through runnables that choose a target method by a magic number. That is easy to get wrong, and the compiler does not check that 0 and 1 match the method that is really meant.

My plan is to treat the key set as a plain java.util.Set and use size() and isEmpty() on it and on the map. For batching I will use androidx.room.util.RelationUtil: recursiveFetchLongSparseArray for the long-keyed loaders and recursiveFetchArrayMap for the string-keyed ones. Each call gets a lambda that calls the same method again on the smaller map. Since the callback is a Kotlin function type, the lambda has to return Unit.INSTANCE, so I need imports for Set, Unit and RelationUtil. I could keep BatchRunner and only drop the casts, but the runnables with integer codes would stay, and the recursive lambda makes the target method explicit. Each sub-batch then takes the same path as a small request. It seems best to keep a local keyMap alias that points at the key set, so the rest of each method, the emptiness check and the placeholder count, changes as little as possible.

On behaviour: an empty key set still returns before any statement is prepared, so no IN () is built. The threshold stays at strictly more than 999, so 999 keys still fit in one statement and 1000 go to batching. The placeholder count now comes from keyMap.size(), which is the same set the iterator walks when binding from index 1. That keeps the count and the bindings in step. The boolean true passed to the batch helper keeps the same position as before. I assume it means the same thing there, but I should check its meaning in RelationUtil. Each recursive call must reach the fill logic for the same map entries, so the children land in the caller's lists.

The same pattern exists in the other DAOs, such as the collection fill methods and the invoice history loaders, and I will convert them in the same way so nothing still depends on the old key-set classes. Once nothing else uses ItemLoadRunnable, FullItemLoadRunnable and the BatchRunner entry points, they may become dead code. I still need to check whether other callers remain before removing anything.

A test should load appointments with more than 999 related keys on both the long-keyed and the string-keyed paths, in both database variants, and check that every child row is attached to the right parent. It should also cover exactly 999 keys, confirming the result matches and no batching is needed, plus an empty map that issues no query. One more check should confirm that the number of placeholders always equals the number of bound arguments.